Contact lookups in ContactsManager return wrong or missing results. Looking up a contact by its id often finds nothing or returns the wrong person's data, because the id being used is a contact id and the cache is keyed by contact id too, but the query matches it against something else. The avatar loaded in that path also comes from the wrong source. Lookups by phone number report the lookup URI as the contact's photo URI, and some cursors and photo streams are never closed. Contact details, photo URI and avatar should match the actual contact, and nothing should be left open.

The by-id lookup in ContactsManager queries the Data table with a selection on `ContactsContract.Data.RAW_CONTACT_ID`. The id it passes in is a contact id, and the existing comment even admits that the cache is keyed by contact id. Raw contact ids and aggregated contact ids are different number spaces. So the query either matches no rows, which falls through to the "neither a name row nor a phone row" check and returns null, or it matches an unrelated raw contact. The fix is to select on `Data.CONTACT_ID`, which makes the query and the cache key agree. I'm choosing that over changing callers to pass raw ids, because the cache and the rest of the code reason in contact ids.

The avatar in that same loop is decoded from the PHOTO_URI string. Elsewhere in the file, the phone lookup path gets its bitmap by passing a Contacts content URI built with `ContentUris.withAppendedId` to `getPhoto`. I'll do the same here with the contact id, so both paths read the photo the same way. `avatarUri` still stores the PHOTO_URI value. Now that the selection is by contact id, one contact can span several raw contacts. That means name, phone and photo rows from all of them get merged in the loop. That seems right for an aggregated contact, but I should check how the phones list handles duplicate numbers.

In the phone lookup path, `photoUri = uri` stores the PhoneLookup filter URI, which is not a photo at all. I'll add `PhoneLookup.PHOTO_URI` as the fourth projected column, read it as a nullable Uri, and use it instead. A contact without a photo then correctly gets a null photo URI.

Two leaks need fixing. When the cursor in the phone lookup can't move to a first row, the else branch logs an error but never closes the cursor, so I'll close it there. In `getPhoto`, the stream from the resolver is decoded and then dropped, so I'll wrap the decode in `use`. Tests should check three things. A lookup by contact id returns that contact's name and phones, including a contact whose raw contact id differs from its contact id. A phone lookup's photoUri is either null or a real photo URI, never the lookup URI. A contact with no data rows still yields null.